The provider fields and parameters in the issue repository factory carry names that do not match the types they provide. A `Provider<KioskContext>` is called `issueProvider`, a `Provider<ContentManager>` is `appConfigProvider`, a `Provider<ByteStorage>` is `settingsProvider`, and many others are just as misleading. Anyone reading or maintaining the wiring is led to wrong assumptions about which dependency goes into which constructor slot. Related factories and injectors have the same problem. Rename these so each name reflects the type it provides, with no change in behaviour or in the order of arguments.

Right now `IssueRepositoryFactory` keeps eighteen unresolved providers. They arrive through the constructor and through the static `create` and `newInstance` methods. In `get()` it passes them all to `newInstance`, which calls `.get()` on each one in a fixed order and builds an `IssueRepository`. The logic is fine. What is wrong is the labels. `issueProvider` holds a `KioskContext` and `appConfigProvider` holds a `ContentManager`. `storeProvider` supplies a `KioskSynchronizer` and `kioskItemProvider` a `SubscriptionService`. `analyticsProvider` is a `PersistentDataStore`, `downloadProvider` a `KioskConfig`, `preferencesProvider` a `PageRepository`, `dialogProvider` a `KioskFragmentFactory`, `promoProvider` a `CategoriesManager` and `trackingProvider` an `AppLifecycleSource`. With that many same-shaped parameters, a misleading name makes it easy to misjudge which slot is which.

I plan to name every misleading provider after its type in lower camel case with a `Provider` suffix: `kioskContextProvider`, `contentManagerProvider`, `byteStorageProvider`, `kioskSynchronizerProvider`, `subscriptionServiceProvider`, `persistentDataStoreProvider`, `kioskConfigProvider`, `pageRepositoryProvider`, `kioskFragmentFactoryProvider`, `categoriesManagerProvider` and `appLifecycleSourceProvider`. Names that already make sense, such as `application`, `menuProvider`, `connectivityProvider`, `kioskApiProvider`, `entitlementProvider`, `actionUrlProvider` and `kioskNavProvider`, I leave alone to keep the change small. `kioskNavProvider` for a `KioskDataSource` is arguably imperfect, but I'm keeping this pass to the clearly wrong ones.

I could also reorder parameters or collapse the repeated signatures. I won't. `create` and `newInstance` are public static methods, and callers depend on them by position. Reordering would silently swap dependencies wherever two slots share a type, and here none do, so a mistake would show up only as a compile error. A pure rename keeps every signature identical by type and position. The generated-factory shape, with its constructor, `create`, `newInstance` and `get`, stays as it is.

The rename has to be applied the same way in five places. These are the field declarations, the constructor parameters and assignments, the `create` parameters and forwarded arguments, the `newInstance` parameters and `.get()` calls, and the long argument list in `get()`. The risk is a half-renamed spot. Because the types differ, a leftover old name would almost certainly fail to compile rather than mis-wire. The `newInstance` comment, which says a failing provider stops construction, still holds.

The same naming fix belongs in the sibling classes. In `ViewModelFactory`, `kioskProvider`, `kioskManagerProvider`, `downloadManagerProvider` and `settingsProvider` become `contentManagerProvider`, `subscriptionServiceProvider`, `kioskConfigProvider` and `persistentDataStoreProvider`. In `KioskIssueInfoView_MembersInjector`, `appSettingsProvider`, `contentLoaderProvider`, `issueStateProviderProvider` and `kioskIssueManagerProvider` become `kioskConfigProvider`, `issueRepositoryProvider`, `contentManagerProvider` and `subscriptionServiceProvider`. In `FontLoaderFactory`, `issueProvider` becomes `kioskContextProvider`; its `provideItem(KioskContext issue)` parameter is outside the providers I'm renaming. Other files probably need the same treatment and still need a look. Any call sites that use named references need checking too, though Java callers pass positionally.

For testing, the key point is that behaviour is unchanged. A test should build `IssueRepositoryFactory` with distinct stub providers and check that `get()` hands each stub's object to the matching `IssueRepository` constructor parameter. It should also confirm that each provider's `get()` is called once per factory `get()`, and that nothing is resolved at construction time. A matching check on `ViewModelFactory` would cover the other renamed wiring.